Loading page data in PageInfo is meant to start at most once per page: the first caller to see NOT_LOADED should claim it and move the page to LOADING. Today the guard does not reliably do that. It can let two threads both start a load of the same page, or make unrelated pages block each other. Each page's status transitions need to be properly exclusive to that page.

isUpdatePageData, setPageDataUpdated and clearPageDataStatus all synchronize on updatePageData itself. That field holds a Status enum constant. It is reassigned inside the very blocks it guards. Enum constants are also shared by every PageInfo instance. So the monitor a thread takes depends on the current value. One thread can lock NOT_LOADED while another, arriving after the assignment to LOADING, locks LOADING. The test-and-set in isUpdatePageData is therefore not mutually exclusive. Meanwhile every page sitting in the same state contends on one global monitor. Synchronizing on this would work, but it exposes the lock to outside code and could collide with other synchronized use of the object. I prefer a private final Object per instance that never changes. All three methods must use it.

The fireViewerPageDataEvent calls stay outside the locks, as they are now. The other PageInfo variant in the project has the same pattern and needs the same fix. Clone probably shares the lock with the copy, since clone copies the field; that still needs a look. A test should race many threads on isUpdatePageData for one NOT_LOADED page and assert that exactly one gets true. After clearPageDataStatus, the next call should return true again.